The official dashboard fragment no longer compiles against the current code it depends on. The view model now offers the Desk 2 and Desk 4 offline saved-application data through accessor functions instead of properties. The page-heading part of the dashboard binding, along with its icon and title views, is now typed as nullable. The fragment needs to build again without any change in behaviour: the dashboard icon and title still appear in the header, and the offline saved-application results are still observed and shown as before.

Right now the fragment reads `desk4OfflineSavedAppData` and `desk2OfflineSavedAppData` off `OfficialDashboardViewModel` as properties. It observes each result with `viewLifecycleOwner` and branches on `ResponseResult.Success`. It also sets the header background and title through `binding.pageHeadingMainLayout` with plain dot access. Both of these fail now. The view model exposes `getDesk4OfflineSavedAppData()` and `getDesk2OfflineSavedAppData()` as functions. The generated binding treats `pageHeadingMainLayout`, `imgPageHeaderIcon` and `tvPageHeaderTitle` as nullable, probably because the included header is missing from some variant of the layout.

The fix is small. I call the two accessors as functions and keep the rest of each observer the same. I switch the header lines to safe calls, which matches what I'm doing in `OfficialDesk2DashboardFragment` and `Desk4DashboardFragment`. I'd prefer safe calls over `!!`. A layout configuration without the header should just skip setting the icon and title, not crash on startup. The downside is that a missing header now fails silently. That is acceptable for a decorative title, though it's worth checking that the main dashboard layouts still include it.

One thing I still need to look at is whether the new view model functions return a cached LiveData or build a new one on every call. These methods call them once per invocation, but if the methods run more than once, repeated calls could stack observers or fire duplicate requests. A test should check that opening the dashboard shows the dashboard icon and title. It should also check that the Desk 2 and Desk 4 offline saved-application results each reach their observer exactly once per load.